The watchlist container fragment no longer builds against the current toolbar helper and screen tracker APIs, which no longer take the argument names it passes. It should compile again while still showing the watchlist toolbar without a menu and tracking the screen as "Watchlist".

Right now the fragment calls toolbarHelper.setupToolbar with named arguments (screen, toolbarView, showMenu = false, screenTracker). It relies on a default for any parameter it leaves out. It also calls screenTracker.trackScreen(screen = "Watchlist"). Named arguments only work when the callee exposes matching Kotlin parameter names. Probably these helpers are now declared in a way that doesn't allow that, or their parameters changed, so the calls fail. Because setupToolbar can no longer fall back on a default, I have to spell out every argument by position: this, the toolbar, false, false, and screenTracker. trackScreen just takes "Watchlist" positionally.

The risk is the order of the two booleans. I need to check the helper's signature to confirm which one means showMenu, and that the other one wants false. The sibling WatchlistFragment needs similar adjustments. A test should confirm the toolbar has no menu, the title is the watchlist string, and onResume tracks "Watchlist".